In GameScreen, the field that holds the value passed to the scene's setFov is named cameraSpeed. That is misleading, because it holds a field of view derived from the session speed factor, not a speed. It should be renamed to say what it holds, so readers are not misled.

Right now GameScreen computes 750 plus the session speed factor times 150, casts that part to int, stores the result in the private int cameraSpeed, and hands it straight to scene.setFov. The comment just above already explains the value as a field of view that grows from the base 750 also used in Scene3D.create, with 1.0 giving 900 and 0.5 giving 825. So the name contradicts both the comment and the only call that consumes the value. That mismatch invites someone to treat it as a movement rate.

I'll rename the field to match what it holds and change nothing about the formula or the call order. The field is private, so only this class can touch it. I still need to search the file for any other reads or writes of cameraSpeed beyond this assignment and the declaration, and update them all. Behaviour doesn't change, so a test would only need to confirm that the FOV values stay the same, for example 900 at speed factor 1.0.